In the security settings, binding a phone only really works for numbers in the account's own country. In the bind-phone dialog, picking another country code does not take. Also, after a successful bind the bind dialog (and the verification dialog behind it) can stay on screen. Users whose phone is registered in a different country than their account cannot bind it.

Wanted: the user opens the country picker in that dialog and chooses any offered country. The SMS code goes to that country code and number. The account stores both the number and the chosen code. The dialogs close and the security screen shows the number with the new prefix.

Today the test for this flow only binds a Korean number to a Korean account. It types "1012345678", expects the SMS under "82 1012345678", and checks that the screen starts with "+82 ". It never touches the country code control in `BindPhoneVerifyDialog`, so the picker path has no coverage. When I follow that path, I find three places that stop it from working end to end.

First, the click handler in `DlgBindPhoneVerifyBindingImpl` builds a `SelectMobileCodeEvent` from `viewModel.dialogClass`. The code that shows the picker and routes the selection back is probably keyed on the view model's class, not the dialog's. I still need to look at who consumes that event, but tagging it with `viewModel.viewModelClass` is the consistent choice.

Second, `SelectItemDialog` only forwards clicks on items that are a `SelectEntity`. A country row is probably a `RegisterCountryListBean`, and it is not one of those, so the click is ignored and the sheet just stays open. I could make the country bean extend `SelectEntity`. Widening the check to `SelectEntityImp`, the shared interface, is smaller and covers every selectable kind. The unchecked cast to T stays, so each caller's T must match the item type it shows. For the country picker the callback should expect the country bean; I'll confirm that.

Third, after a successful bind, `PhoneVerificationVm` runs `event.confirmCallback` and then either finishes the activity or stays open. Nothing closes the bind dialog itself. I'll invoke `event.dialogAction` right after the callback, before the branch, so that both the finish path and the stay-open path close it. I'd rather not have the dialog close itself on success, because the view model is what knows the bind actually went through. Because the same path serves changing an existing phone, that test should also wait for the bind dialog to close before checking the page.

A few edge cases matter. The server list has to offer more than one country, so I'll add "United States" with code "1", flagged as a phone country, next to Korea. The account's country stays "KR", which makes the chosen code clearly differ from the default. The server must record the code as well as the number. Asserting `mobileCode` equals "1" catches a client that still sends the account's code while showing another.

For the test, I'll click `overlayFrame` on the phone input to open the picker. Then I'll wait for a row reading "United States (+1)", click it, and enter "2025550123". After that I'll check the SMS went to "1 2025550123" and that a wrong code is refused before the right one binds. Then I'll assert the stored number and code, and wait until neither `BindPhoneVerifyDialog` nor `VerifyForThreeCodeDialog` is shown. Last come the "+1 " prefix on the screen and the profile's `getMobile_no`.

Finding the row needs a helper. It scans the dialog's child fragments for a `SelectItemDialog` with a view and takes its `recyclerView`. It lays the list out on a phone-sized screen through the existing `firstRowText`, then matches `tvTitle` text. It returns null until the row exists, so the wait can poll it.